The adapter and the click listeners and comparators around it do their null checks through a project-local helper class. The Kotlin standard library already ships the same checks, so the local helper is duplicated code. The null checks should go through the standard Kotlin runtime intrinsics instead, with every field, parameter and expression name still reported as it is now.

Today ContentAdapter imports runtime.NullChecks. setItems calls checkParameter("list", list), and getItem and getView call checkValue("get(...)", obj) on the element they read from items. The helper takes the name first and the value second. The Kotlin intrinsics take them in the opposite order. So I can't just swap the class name: I have to reorder the arguments at every call site, and a test needs to confirm that the name still reaches the exception message.

The mapping is one to one. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The LoginClickListener, SeriesPlayerClickListener and SortComparator need the same edit. Other files also use the helper and still need a look, and the NullChecks class can go only once nothing references it. The import moves to kotlin.jvm.internal.Intrinsics, so the project has to keep the Kotlin stdlib on the classpath.

Behaviour otherwise stays as it is. The copy in setItems is untouched, so passing items itself still needs the existing care. A test should pass null to setItems and expect an exception naming "list". It should also check that getItem still returns the stored entry.